The multiple-choice quiz screen has picked up some clutter that makes it harder to read and maintain. The view lookups still carry explicit casts that the current SDK no longer needs. A simple loop counter is a boxed number rather than a plain one. One text colour is written as a raw hex value. The short "pop" feedback animation uses variable names that describe a slide-in from the left, which it is not. I'd like this tidied so the code says what it does, with no change to how the screen looks or behaves for players.

In `onCreate`, the activity looks up its three text views and four answer buttons with `findViewById` and casts each result to `TextView` or `Button`. It later builds a list of indexes into `allVerbs` with a `while` loop whose counter `ii` is declared as `Integer`. When an answer is wrong, it tints the pressed button red and sets its text colour with the literal `0xFFFFFFFF`. The method that gives a view a brief pop builds two `ScaleAnimation`s and an `AnimationSet`, named `inFromLeftAnim1`, `inFromLeftAnim2` and `inFromLeftSet`. The comment above them says the view scales down to 97% over 100 ms and back to full size over the next 100 ms, both around its centre. Nothing there moves in from the left.

None of this is a functional bug. It is noise. The casts are probably left over from before `findViewById` became generic, since on current SDKs it infers the target type and the casts only add clutter. The `Integer` counter is unboxed for every `<` comparison against `allVerbs.size()`, and each `ii++` unboxes and then reboxes a new value. That works, but for no reason, and a vague name like `ii` says nothing about what is being counted. The hex colour is opaque white, but a reader has to decode it. The animation names are plainly misleading and would send anyone looking for a slide effect to the wrong place.

My plan is to drop the casts and let type inference assign the fields directly. I'll make the loop counter a primitive `int` named `index`, and use `Color.WHITE` for the wrong-answer text. I'll rename the animations `shrinkAnim`, `growAnim` and `popoutSet` to match the comment. I considered turning the index loop into a `for` loop or some other construct, but a rename and primitive type fix the real problems while keeping the shape of the code familiar, so the change stays easy to review. I'll leave the red background value `0x99FF0000` as a literal. It is semi-transparent red, with no named constant that says as much, so rewriting it would not read any better.

Some edge cases need checking. `Color.WHITE` is exactly `0xFFFFFFFF`, so the rendered colour is the same. `Color` needs to be imported from `android.graphics` in this file. It may already be there for the saved button colours, but I still need to look. The casts can only go if the module's compile SDK gives `findViewById` its generic signature. If it does not, the assignments will not compile, so I'll confirm the build settings first. Moving from `Integer` to `int` does not change what gets added to `indexes`, because each `add` stores an `Integer` of the same value either way. The list still ends up holding 0 up to `allVerbs.size() - 1`, and the log line after it reports the same size.

The renames stay local to the pop method, so no callers are affected. The field assignments keep the same field names, so the rest of the class is untouched. I don't expect any other code to need changes.

Tests should show that behaviour is unchanged. The index list built before verb selection should still have one entry per verb, in ascending order. A wrong answer should still leave the pressed button with a red background and white text, and still trigger the shake animation. The pop animation should still run a 100 ms shrink to 0.97 followed by a 100 ms grow back to 1, offset by 100 ms, around the view's centre with linear interpolation. On a device, the screen should look and respond exactly as it does now.